The startup dialog loads its intro video through a hard-coded numeric resource ID in the URI. That number silently breaks whenever resource IDs are renumbered, and the intro video then fails to play. The video should always resolve to the bundled intro clip, and the error handler's parameters should be readable.

Right now StartupDialog builds the video URI by appending the literal "2131886098" after the package name. That value only matches the raw intro clip while the build keeps its current ID assignment. Any added or removed resource can shift it. When that happens, VideoView either fails to open the file or points at the wrong thing. Our error listener returns true, so the failure is swallowed with just a debug log and the user sees nothing. I want the URI to use the generated constant R.raw.intro, which the build keeps in step with the resource. I'm assuming that raw resource exists under that name; I still need to confirm the file is in res/raw.

While I'm here, I'll rename the error listener's lambda parameters from videoView1, i, i1 to mp, what, extra. That matches the MediaPlayer.OnErrorListener contract and avoids a name that looks like it shadows videoView. Behaviour stays the same: the listener still logs and returns true. A useful check is that the dialog plays and loops the intro video after an unrelated resource is added.